When a video's detail page has no comments yet, the area under the article header stays blank, and readers can't tell whether comments are still loading or there are none. I want a short "no comments yet" tip under the header that the page can show while the comment list is empty and hide once comments arrive. At the same moment, the header has to keep working with the card, ad-cell and related-video models that are being reshaped across the detail feature. The related videos, ad cards and tracking must render and log exactly as they do now.

The header is a plain holder. In the constructor it looks up its child views (the description text, the comment container and list, the ad container, the related list) and then applies the detail style to the container. Later passes fill the comment list with AlbumCardView rows. They fill the related list with BaseAdCard, DetailAdCard or AlbumCardView according to each mixed item's type. They also build the ad area from the app, video, phone-call, image and label cells. Nothing in it reflects an empty comment state, so the page has no way to show a tip there.

For the tip, I look up one more view in the constructor, next to the comment list, and add a small public toggle. It sets the view to VISIBLE or GONE through UIUtils.setViewVisibility. I use GONE rather than INVISIBLE so the hidden tip leaves no gap above the comments. The page decides when comments are empty, so the header only exposes the switch and doesn't guess from its own children. If the layout lacks the view, the lookup returns null. UIUtils probably tolerates a null view, but that is worth confirming.

Most of the work is keeping the header in step with the renamed collaborators, which are changing in other files at the same moment. The cards now bind with bindViews instead of bindView. The refresh path that re-binds cardView's root view also goes through bindViews, in place of refreshView. AlbumCardView's data entry becomes bindAlbum, DetailAdCard's becomes bindAd, and AppAdViewHolder takes bindAdData. DetailAdGroupPicLayout now takes bindAd. The related items expose viewType instead of type and card instead of ad. The two strings the cards carry are now title and sourceName, and they go into the cards' subtitle and logExtra fields. I keep the current order. BaseAdCard gets its subtitle before bindData and its logExtra after. DetailAdCard gets both before bindAd, so the card state is unchanged at bind time. The ad cells rename canShow to showInDetail and urls to trackUrls, and the video cell's large-layout flag becomes isTongtouAd. The action and label cells become imageOnlyCell and descriptionImageCell, and the image card's text now comes from the cell's title. BaseAdCard's static style value is now layoutType.

For the style call I write DetailStyleConfig's fully qualified name. That avoids touching the imports, and other classes in the feature still import DetailStyleApplier. The alternative is replacing the import outright. That is cleaner, but it risks colliding with whatever still references the old name, so I leave it for a later tidy-up.

I must not change the edge cases. Items of viewType 0 or 2 still go to BaseAdCard, 3 to DetailAdCard, and everything else to AlbumCardView. The comment notes that a changed type at the same index fails the cast, and I leave that as it is. Unsupported display types still switch the cell's visibility flag off rather than adding a card. The tracking URLs are still passed to UrlOpener whenever the ad isn't hidden, whether or not a card was added. The other callers, including the fragment and the panel, are being updated alongside. Any remaining references to the old names across the project still need a look.

A test should check that the tip toggles between VISIBLE and GONE and survives a missing view. Related items of each viewType should land in the right card with subtitle and logExtra carried over. An unsupported displayType should leave showInDetail false. The tracking URLs should still reach UrlOpener when no card is built. The image-only and description-image cells should show their title, description and label.